The card rank size slider handler maps seek bar progress to a rank size using a hard-coded offset of 15. That offset duplicates the setting's lower bound. If the bound changes, the slider silently stores wrong sizes. The mapping should follow the setting's own defined minimum.

In `onProgressChanged`, the handler adds a literal 15 to the seek bar value in two places. It uses that sum to compare against `activity.settings.cardRankSize` and to write `IntKey.CARD_RANK_SIZE`. Only when the value differs does it rebuild `CardDataImages` and refresh `cardsPreview`. The 15 is meant to be the minimum rank size, but nothing ties it to the key's definition. Editing the key's range would leave this arithmetic out of step. I'll read the offset from `IntKey.CARD_RANK_SIZE.min` instead. I'm assuming the key exposes a minimum, which probably means that property is being added to `IntKey` too.

The check for an unchanged size still guards against redundant rebuilds, so repeated callbacks stay cheap. Other places that convert the stored size back to progress, such as the slider's initial position or its max, probably also hard-code 15 or the range. They need to use the same bounds so the conversion works both ways. The comment mentioning 15 should be reworded. A test should pin that progress 0 stores the key's minimum, and that setting the slider to the current size's progress triggers no rebuild.